Thumbnails loaded in the background for picked gallery or camera images can show sideways or upside down, because the photo's EXIF orientation is not applied. Thumbnails should stay small but appear upright, whether the image comes from a file path or a content uri.

Right now LoadBitmapToImageTask decodes a sampled bitmap from the uri string in params[1], then passes it to GalleryUtils.getRotatedBitmap. Neither name matches the helpers the code base is settling on. GalleryUtils is becoming a small class whose rotateBitmap reads the EXIF rotation. For a plain path or a file uri it reads the path directly, and for other schemes it reads through the content resolver. It turns the bitmap with a Matrix. I am keeping decoding and rotation as separate steps rather than folding rotation into the decode helper. ContactUsViewModel also imports GalleryUtils, so the rotation probably needs to be shared.

The edge cases are covered by rotateBitmap itself. A null bitmap or path comes back unchanged. Unreadable EXIF is reported under the empty token and the bitmap is returned as is. On an out-of-memory failure the unrotated bitmap comes back. When a new bitmap is made, the original is recycled, so the caller has to keep the returned value, and it does by reassigning bitmap.

I still need to check that AddImageView.decodeSampledBitmap takes the context, uri and two sizes. A test should pin three things: a JPEG tagged with a 90-degree rotation comes out with width and height swapped, an image without EXIF keeps its size, and a null decode stays null.